The Platform5 sub-ring reconfiguration trap (hm2SrmReconfig) produces a raw "PSM_TRAP_HM_SRM_RECONFIG" message. Every other Platform5 trap message uses the ${...} placeholder form. Because of this, the text is probably never localized and appears to operators as a bare key. It should follow the same convention as the other traps.

In PsmHandlerPlatform5 the hm2SrmReconfig branch calls trap.setMessage with the plain string PSM_TRAP_HM_SRM_RECONFIG. The other trap messages checked in Platform5PsmTest, such as the relay, port-security and web-login traps, are written as ${PSM_TRAP_...}. The message is probably resolved later by substituting ${} placeholders, so a bare key would pass through untouched. The test currently asserts the bare form, so it fixes the inconsistency in place rather than catching it. The right fix is to wrap the key in the handler, not to special-case it during resolution. The component and reload paths built from the sub-ring lookup do not change.

The test's expected output needs to change too: the message should read ${PSM_TRAP_HM_SRM_RECONFIG}, followed by the same component /SubRings/SubRing[1] and reload /SubRings/SubRing[1]/SrmRingName. It is worth checking whether a translation entry for that key exists, so the placeholder actually resolves.